Two file helpers misbehave. Copying a file leaks open streams whenever something fails partway, such as a failed transfer or an unopenable destination. Temporary files end up in the app's files root beside the "tmp" folder instead of inside it, which clutters the root and defeats the point of creating that folder. Both should behave as expected: streams always closed, temp files placed under "tmp".

Right now `copy` opens a `FileInputStream` and `FileOutputStream` inside the try block and closes them only after `transferTo` returns. Any exception, from opening `dst` or from the transfer, jumps to an empty catch, and whatever stream was already open is never closed. I'll hoist both streams out as nulls before the try and close each one in a finally, each inside its own try/catch. That way a failure closing one doesn't skip the other, and a stream that never opened is simply skipped. I'm keeping the swallow-everything contract, since callers probably depend on `copy` never throwing. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I'd need to check, so the explicit finally is the safe choice. I'll update the doc comment to say both streams are closed either way.

In `newTempFile`, the code computes and `mkdirs()` the tmp folder but then builds the `File` against `rootFolder`. The fix is to use `tmpFolder` as the parent, and the comment changes to match. Tests should check that the returned file's parent is the tmp folder and that a copy into an unwritable destination still returns without throwing.